The media view controller carries throwaway local variables that add noise without adding meaning. The horizontal centring step stores the margin in a temporary whose name suggests a centre point when it is really a left margin. The coordinate conversion copies every bound and screen size into its own local before using them. The code should read directly, with no change in behaviour, so it is easier to follow.

Right now the centring code computes the left margin as coords.x minus half of (adWidth minus playableWidth), truncated to int. It puts that value in adCenterX and then assigns it to layoutParams.leftMargin. The name misleads, because the value is the box's left edge and not its centre. The comment's example (x=270, width 540, ad 600, margin 240) already explains the intent, so I can assign the expression straight to leftMargin and drop the local. In the coordinate conversion, aabb.minX, maxX, minY, maxY and the mScreenSize fields are each copied into floats before the divisions. I'll read the fields inline instead. The arithmetic keeps the same operands and the same float evaluation, so results stay identical, including the (int) cast on the margin.

This belongs with the renaming and tidying in the sibling provider classes, such as clearer parameter names and simpler reflection calls, and none of it alters behaviour. A test should pin the margin for the commented example and check that the converted x, y, width and height match for a known aabb and layout size. Probably it should also cover the case where the layout falls back to mFrameLayout's dimensions.